The recording notification setup in SlideOutService keeps a one-off local variable for the built notification, and it needs its own import of Notification just for that. The code should be tidied so the method reads more simply. The service should still go foreground with the same notification.

Right now the method configures the builder with "Click to stop.", makes it ongoing, and attaches the pending intent. It then builds into a local rNotif and passes that to startForeground(1, rNotif). The local is used only once, and it is the only reason the file imports android.app.Notification, unless something else in the class uses that type, which I should check. I'll inline builder.build() straight into the startForeground call and drop the variable. If nothing else references Notification, the import goes too, so no unused-import warning is left.

Nothing changes in behaviour. The same notification id 1 and the same built notification are handed over at the same point. I'm not adding a helper method because only this one call site needs it. There is nothing new to test. An existing check that starting recording puts the service in the foreground with the ongoing stop notification should still pass, and the file must still compile without the import.